The envelope dialog reaches its view model in three different ways: a getViewModel() call, a viewModel property, and a Java-style getter for the envelope list. The shared MVVM dialog base is moving to a single way of exposing the view model, and this dialog needs to follow so it still builds. Its behaviour should not change. It should load the room's red packet list, add pages only for unseen envelopes, and not show a stale list when it is reopened.

Today `loadData` observes `getViewModel().getEnvelopListModel()`. It builds each `RoomEnvelopDialog` page with `viewModel` and sends the query with `getViewModel().queryRoomRedPacketList(roomId = it.roomId)`. `onDestroyView` then clears `viewModel.envelopListModel.value` to null. These calls probably all resolve to the same instance through the base class, but mixing accessors makes that hard to see. The base dialog is being reworked elsewhere to expose one view model member, so the old getter and the old property name probably go away or stop being the preferred path. I'll switch every use in this dialog to `mViewModel` and read `envelopListModel` as a Kotlin property. I won't keep a local `getViewModel()` shim, because that would bring back the second access path the rework is removing.

The key thing is that every use points at the same object. The observer, the child pages, the query and the null reset in `onDestroyView` must all share one view model. If the reset hit a different instance, a reopened dialog would get the old list instead of null. The `it == null` guard only skips that case when the reset lands on the LiveData actually being observed. The pages also share this instance with the parent, so their state stays in step with it. I still need to check in the base class that `mViewModel` is initialised before `loadData` runs and is still usable in `onDestroyView` after `super.onDestroyView()`. Any other dialogs on the same base will need the same rename.

A test should open the dialog while room info is present and confirm one page per envelope. A second emission should add pages only for ids not yet in `shownEnvelopes`. After closing and reopening, no stale list should show before the new query result arrives.